The download task classes log under meaningless one-letter tags ("w", "s", "a", "h"), which makes logcat output hard to filter and attribute to a class. They also pass plan statuses and plan types as bare literals such as "Merging", "Finish", "Failed", and numeric type codes like 2, 3, 5, 6, 9 and 10. Each task should log under its own class name, and statuses and types should come from one shared definition so that callers cannot drift apart.

Right now YoutubeMergeDownloadTask logs its ffmpeg command lines under the tag "w", and it marks the plan as merging by passing the string "Merging" to Plan.updateStatus. BaseDownloadTask, UrlDownloadTask and M3u8DownloadTask do the same thing with their own single-letter tags. BaseDownloadTask also uses literal status strings, and UrlDownloadTask uses integer type codes. Anyone reading logs has to know that "w" means the YouTube merge task. A typo in a status string would quietly write a status nothing else recognises. I'll derive each TAG from the class's getSimpleName() rather than typing the names out as strings, so a rename can't leave the tag stale. I'll also give every class the same field name, TAG, instead of TAG6, FILE_TAG or M3U8_TAG.

For statuses and types I'll use named constants on Plan, such as Status_Merging, Status_Finish, Status_Failed and Type_M3U8 through Type_Torrent. Their values must match the literals they replace exactly ("Merging" and so on, and 2, 3, 5, 6, 9, 10). Otherwise stored plans and any code that compares against them would break. Plan itself has to declare those constants, and other readers of status or type values probably deserve a look too. A test should check that each constant equals its old literal, and that a YouTube merge still ends with the plan marked merging and then finished.